Preference reads and writes go through numbered variants such as getString2, getInt3, putBoolean2 and putInt2. This makes it unclear which accessor to use. Callers should use the plain getString/getInt/putString/putBoolean accessors everywhere, so that the liveness-action settings, login flags and tests all go through one consistent preference API.

In this activity, the liveness setup resets every action to -1. It then reads head_up_down, head_right_left, mouth and eye through PrefsUtils.getString2 and action_way through getInt3. An action is enabled only when its stored string equals its own code. The same numbered accessors appear in PhotoConfirActivity, LoginActivity and ActionSettingActivity, and in the account tests. ActionSettingActivity writes these keys with putString2 and putInt2, and LoginActivity writes login and iswork_login with putBoolean2. What the numeric suffixes mean is unclear. I am moving every caller to the unsuffixed names rather than keeping both sets, so there is one accessor family.

The risk is that the writer and the reader disagree. If one side still uses a suffixed method that stores its value elsewhere, the saved settings would silently stop matching the checks. So every read and write of these keys has to change together, including files I still need to look over. I also need to check what getInt and getString return for a key that was never set. This matters most for action_way, where 0 means run all steps. The tests should pin the round trip. Saving in ActionSettingActivity must give back "2", "-1", "0" and action_way 2 when read through getString and getInt. After login, the login flag must read back true and iswork_login false.